The start-up tests for Main assume that, once the main looper has been idled for one second, Main has already finished and launched its next screen. That only holds if the remembered-login check completes synchronously. When the check takes longer or completes off the main thread, these tests fail or flake. They should wait for Main to finish, within a bounded time, before reading the next activity.

Right now startAndGetNextScreen builds Main, idles the main looper for one second, asserts that main.isFinishing() is true, and then reads the next started activity from the application shadow. That assertion is only safe while the auto-login decision is made entirely on the main looper. It probably no longer is, given that the sibling login and push tests are moving to a wait as well. If the check runs elsewhere, isFinishing can still be false at that point, and getNextStartedActivity can return null. CameraListTest already has waitFor, which idles the main looper and sleeps until a condition holds, for up to 200 rounds. I will make it public and reuse it with main::isFinishing in place of the hard assert. I prefer this to a longer fixed idleFor because it stops as soon as Main finishes and gives up at a known upper bound.

I am keeping the existing idleFor call. Since waitFor throws InterruptedException, the helper and the three tests have to declare it. If waitFor gives up silently, the null intent will still surface as an error in the test. The three cases stay as they are. With no remembered login, Main must lead to Login. A right remembered password must lead to TabList. A wrong remembered password must lead back to Login, and that case matters most because its answer may come back later than the others.